Every Robolectric screen test (training, challenges, payments, profile and others) carries its own private copies of the same helpers: waiting on the main looper for a value and awaiting a login LiveData result. The copies are identical, so a change to the timeout or the polling has to be made in each file. The tests should share one set of these helpers, with each screen test keeping only what is specific to it.

TrainingProgramsTest defines a private waitFor that idles the main looper, polls the supplier every 20 ms and throws "nothing within 10 s" after the deadline. It also has an await that observes a LiveData of Resource forever and waits for the first status that is not LOADING. The challenge, credit and profile tests repeat the same code, and some of them also repeat launch and signIn. I am moving these into top-level functions in a testsupport package with unchanged bodies, so the timeout, the poll interval and the LOADING check stay as they are. In this file I import testsupport.await and testsupport.waitFor and delete the private copies, along with the LiveData and resource.Resource imports that only those copies used.

I leave this file's own launch-style function alone. It takes a shown flag, and when shown is false it runs create, start, postCreate and resume without layout, to avoid the app bar listener retitling the toolbar on every layout. The shared launch always calls setup().visible(), which would undo that, so it is not a drop-in replacement here. The private signIn also stays, because it does not return a user id and keeps working with the imported await. Looper and shadowOf remain imported, probably because the tests still use them. Nothing changes in behaviour, so the existing tests are the check: they should compile with the shared helpers and pass as before.